The response-handling and state-update logic in MerchantListActivity (handleMerchantListResponse, updateEmptyView, updateLoadMoreState) is private. Tests cannot call it directly to check paging and empty-view behaviour. It should be callable from unit tests in the same package, with its behaviour unchanged.

handleMerchantListResponse reads the status code from the result. On success it appears to route a page into nextPageList and post message 1. Message 2 carries the server error code, or 0 when there was no response. updateEmptyView picks the network-error icon and text when the state is 1. updateLoadMoreState treats a page of exactly 20 as full and ends paging otherwise. All three are private, so a test has to drive the whole activity and a network stub to reach them. I'm dropping private to package-private rather than making them public or moving the logic into a separate helper. That keeps the API surface small, matches what the sibling list activities are getting, and leaves the bodies untouched.

Tests should pin the paging boundary. A list of 20 enables load-more, while 19 or 21 end it and remove the footer. For null, I still need to check what the method does before asserting. Tests should also cover the message codes for a null result versus a non-1 status, and the empty-view resources for state 1 versus other states.